The media and banner code in QualaTec decides behaviour from bare numbers: 23, 45, and 41 through 44. A reader cannot tell which gunsight video, random-props video or banner screen each number means. The numbers can also drift from the shared definitions of those positions elsewhere in the project. The checks should use the project's shared named positions so the intent is clear and stays in sync. Behaviour must not change.

Today three places in QualaTec compare against literals. In the queryMediaState callback, IsSingscopeIsOpen is set only when the position is 23, although every position is still reported to the native side. In showTwMediaView, a request for type 23 becomes 45 unless IsSingscopeIsOpen is true. In the banner code, screenViewType 41 and 42 show the banner without a button at y positions 10 and 20, while 43 and 44 show it with a button at 0. None of these numbers says what screen or video it stands for.

GameConstant already holds named positions for these: VIDOEPOSITION_START_GUNSIGHT_6B, VIDOEPOSITION_RANDOM_PROPS_6B, and BANNERPOSITION_MAIN_INTERFACED_6B, _LEVEL_SELECT_6B, _GAME_INTERFACED_6B and _VICTORY_6B. I will refer to those rather than add private constants to this class, so each value has one definition that the native-facing code and the rest of the Java side share. The odd spelling in the VIDOE names is how they already exist, so I keep them as they are and do not rename them.

Behaviour stays identical only if each constant equals the literal it replaces: 23, 45, and 41 through 44 in order. That still needs a look in GameConstant before I swap them in. The nearby comments keep the raw numbers, which still helps readers. A test should check three things. queryMediaState with the gunsight position updates IsSingscopeIsOpen and no other position does. showTwMediaView swaps to the random-props type only while the scope is not open. Each banner screen type gets the same isButton and ypos as before.